The app keeps its stored preferences behind a separate in-house wrapper, while the shared base library already has its own preferences helper. Settings such as the agreement flag, teen mode, play list and counters should all live in the base library's store. That way the app and the library read and write the same values, and the extra wrapper can go.

Right now every preference read and write goes through prefs.ClientRegistry. MyApplication calls ClientRegistry.init in onCreate, and the callers use ClientRegistry.getInstance() for getBoolean, putBoolean, getInt, putInt, putAudioList and the raw sharedPreferences. The base library provides BaseModuleSpUtils with the same init(context) and getInstance() shape. So I can move each caller over by swapping the import and the receiver, without touching the keys or the logic. Wrapping BaseModuleSpUtils behind ClientRegistry would keep a layer that does nothing. I still need to check that BaseModuleSpUtils really has putAudioList and sharedPreferences.

The Robolectric tests have to follow. GeDanListActivityTest calls ClientRegistry.init(app) in its @Before, and that call becomes BaseModuleSpUtils.init(app), so the store is ready before LitePal and the activity run. The same goes for the other tests that seed or read flags. The tests should show that values written through the new store, such as "is_open_fcm", are seen by the screens. Keys like "is_show_function_dialoh" stay spelled exactly as they are now, so flags already saved on users' devices still match.